Notifications throughout the app, including the breathing-session foreground notification in ToastService, are built with a home-grown NotificationBuilder in the notification package, which is configured by assigning its raw fields directly. Notification setup should go through AndroidX's standard notification builder so it is consistent and easier to maintain.

Today ToastService's onStartCommand creates a NotificationBuilder on the "default_notification_channel_id" channel and sets the icon by writing to builder.notification.icon. For the title, text and ongoing flag it uses setter calls. The other places that post notifications, SessionCountDownTimer and MainFragment, also assign fields such as priority and contentIntent directly. That bypasses a normal builder API and ties us to the custom class. NotificationCompat.Builder already provides setSmallIcon, setContentTitle, setContentText, setOngoing, setPriority and setContentIntent, so I'm moving every call site over together rather than extending the custom class.

In this service the swap is small. I import androidx.core.app.NotificationCompat, drop the notification.NotificationBuilder import, construct NotificationCompat.Builder with the same channel id, and call setSmallIcon with the same drawable. The remaining setters keep their names. The channel id has to stay identical so it still matches the channel MainFragment registers, and the androidx.core dependency probably needs checking. A test should confirm the foreground notification still has the small icon, title, text and ongoing flag.